The link-mic blacklist list adapter no longer builds against the current shared widget and utility APIs. The avatar view, the gender check in LiveCommonUtils and HotLabelView's bindHotData have changed their calls, so the adapter fails to compile. Blacklisted users must keep showing a styled avatar, the right gender icon and colour, and a hot label for type 15, with behaviour unchanged. Entries whose gender is missing must still render without crashing.

The adapter binds each AVLinkBlackList row. It calls setAvatarStyle(1) on the LuxAvatarView before loading the avatar. It passes a nullable item?.gender straight to LiveCommonUtils.isMale, both for the icon font and for the text colour. For label type 15 it builds a HotLabelView and calls bindHotData with named arguments: hotLevel, dp12, dp4 and param. Other call sites in the project are moving to renamed APIs at the same time, for example applyIconFont and addListener. This adapter needs the same treatment. The avatar style setter is now circleType, and I keep the same style value, 1. isMale probably takes a non-null value now, so I fall back to 0 when item or gender is null.

For bindHotData I switch to positional arguments. The new signature probably either renamed its parameters or is declared in a way that doesn't accept Kotlin named arguments. Positional values keep the same 0, 14, 4f and param without relying on names. I still need to confirm the parameter order matches. I also need to check that a gender of 0 gives the icon and colour that a null gender gave before. A test should bind a row with a null gender and one with each real gender, and check the icon string and colour. It should also bind a type-15 label and check that the hot label appears with the same sizing.